AppUtils.createAdapter only accepts the app's own Initializer interface and returns the app's own LazyValue. Callers holding a plain Kotlin zero-argument function cannot use it directly. The adapter should accept any such function and produce the shared lazy value type, keeping its null-rejecting behavior.

Right now createAdapter takes an app.functions.Initializer, rejects null through Objects.requireNonNull, and wraps the result in an app.lazy.LazyValue. The plan is to standardise on Kotlin's Function0 as the initializer shape and on the LazyValue type from the lazy package. The bespoke interface just duplicates a no-arg supplier, so changing only the imports and the parameter type is smaller than writing a bridge between the two initializer types. I'm using Function0<?> rather than a concrete type argument because the returned LazyValue stays raw, so the adapter shouldn't pin the value type.

The explicit null check stays in place, so passing null still throws NullPointerException before anything gets wrapped. The lazy.LazyValue constructor needs a look to confirm it accepts a Function0. Every caller that passes an Initializer, and every consumer expecting app.lazy.LazyValue, has to be updated too. A test should pass a Function0 and check that the value is produced lazily, and also check that a null argument still throws NullPointerException.